The history screen can crash or leak once its views are gone. The profile callback can fire after the view is torn down and touch unbound views. The countdown timer for the free-question progress keeps running while the screen is paused or destroyed. A failed load of the recent-search configuration has no error handler, so it surfaces as an unhandled error. Separately, the delete-album dialog reports itself to analytics under the rename name. The wanted outcome: no crashes after teardown, no stray timers, errors logged, and correct analytics labels.

The fragment binds views through an unbinder. onDestroyView calls unbinder.unbind(), which nulls every bound field, and the comment there already warns that later callbacks must null-check them. The profile callback that fills txtvNickName, imgvProfile and txtvMembershipState does not check them. If the request returns after the view is destroyed, it dereferences null. A single early return before the first setText covers all three views. That is simpler than cancelling the request, and it matches the pattern the comment asks for.

remainDayTimer is built in setFreeQuestionProgressBar, which onResume reaches. Nothing cancels it, so each resume probably stacks another timer. A timer ticking after unbind would also write to nulled views. I'll cancel it in onPause, since onResume makes a fresh one. I'll also cancel it in onDestroyView before unbinding, with null guards in both places because the timer may never have been created.

The subscription that reads meConfiguration and adds the empty recent-search wrapper has only a success lambda. In Rx that means any error goes to the global error handler, which probably crashes the app. I'll add an error consumer that passes the throwable to QandaLoggerKt.log, which keeps the screen usable and records the failure.

The deleteAlbumDialog analytics helper is labelled "_renameAlbum", almost certainly copied from the rename dialog. It should say "_deleteAlbum".

Tests should check three things. Destroying the view while the profile request is in flight must not throw. Pausing must stop the timer from ticking. A failing configuration source must be logged and must not crash.